The ticket-cancel test stops once the success dialog appears and the app is on the cancel screen. It never checks what the user sees next. Tapping the dialog's button should return to my reservations, and the cancelled booking should be labelled as cancelled there. The test should follow the flow through to that point, so that a broken return path or a stale reservations list makes it fail.

Right now the last step of the cancel test waits for two things: the latest ShadowDialog shows the localized "cyletia_ticket_cancel_success_message_header", and the host's primary navigation fragment is a TicketCancelFragment. That only pins where the user lands, not what happens when they close the dialog. What matters is the round trip. The dialog's done button (R.id.btnPaymentErrorDone) should take the user back to my reservations, and the upcoming row should now begin with the localized "cyletia_reservations_canceled" text followed by a newline. So I'll wait only for the dialog, click that button, and then pump until the first child of the upcoming list starts with that label. The fragment instanceof check goes, since the screen moves on after the click. The assertTrue import is unused, so it goes too, and the test needs R for the button id.

To find the row I want to reuse the pumping logic in MyReservationsTest, which currently sits inside its setup helper. I'll pull it out as a public static upcomingRow(MainActivity) so both tests wait the same way: until upcoming() exists and rowsOf() holds one child. Reading the row through MyReservationsTest.texts keeps the label check consistent with how that test reads rows. One edge case is that the list may redraw after navigation. Pumping until the condition holds, instead of reading once, covers that timing.